The settings state is split across two packages: the class lives in an "app.settings2" package while the rest of the settings code sits in "app.settings", and callers reach shared preferences under a long field name. I want one coherent settings package with consistent naming so references stop drifting.

This callbacks class reads the settings state under the user-agent branch. It compares the stored videoPlayerUserAgent with the incoming string and, when they differ, sets the new value and writes it to shared preferences through PreferencesHolder.sharedPreferences if that isn't null. The class itself comes from app.settings2 even though nearby settings code such as SettingsScreens and IconsHelper already sits under app.settings. The second package is an odd split that every caller has to remember.

I am moving SettingsState into app.settings and shortening the preferences field to PreferencesHolder.sp, which matches the "sp" name the uninitialised-property message already uses elsewhere. This is a rename, not a logic change. Here that means one import and one field reference, and the null check and apply() call stay as they are. Every other importer of SettingsState and every reader of the old field has to move together, or the build breaks. Renamed state members such as densityScaleRatio, fontScaleRatio and lastLatestVersion also need updating at their call sites. A test should confirm that a changed user agent still gets persisted and that an unchanged one is not rewritten.